When a user has no birth date, the birth date helpers on the `User` data class either do not compile against the nullable field or fail at runtime. This covers the helpers that return the day, the month, the year and the full formatted date. A profile with no birth date should not break the screen that shows it. Each helper should quietly return an empty string, as it already does for a birth date it cannot parse.

Each of the four birth date helpers in `User` builds a `SimpleDateFormat("yyyy-mm-dd")` and passes `birthDate` straight to `parse`. It then formats the result into the piece it wants. The whole thing sits in a try that catches only `ParseException` and falls back to an empty `dateOfBirth`. `birthDate` is probably nullable. Depending on how the platform annotates `parse`, a null either fails to type-check or reaches `parse` and throws something other than `ParseException`. That escapes the catch and crashes the caller.

I could add an early null check in each helper or widen the catch to `Exception`. A broader catch would hide unrelated failures, though, and an early return adds a second exit path to four near-identical functions. Using `birthDate ?: ""` sends the missing case into the same path as malformed input: parsing an empty string throws `ParseException`, the existing handler logs it, and the function returns "". That keeps the behaviour consistent with the fallback that is already there. All four call sites need the same fix. Any other code in the class that reads `birthDate` still needs a look.

A test should check two things for each helper. First, a null birth date returns "" without throwing. Second, a well-formed date string gives the same output it gives today, so the change does not alter the non-null path.